The rarity chip in the filter bottom sheet is out of step with the other filter chips. It still calls the old lowercase chip function, and its callback gets back the clicked selector when it should get the updated filter. It is also typed as a receiver lambda. Bring it in line with the other item contents so the bottom sheet wires every chip list the same way.

Right now RarityItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and holds an `onSelected: (RaritySelector) -> Unit`. It renders through `renderRaritySelector(isSelected, rarity, onClick)`. Its onClick is a remembered RarityToggleAction built from items, onSelected, filter, index and selector. The edition, language, art, database-enum and color items are all moving to a plain `(LazyItemScope, Int) -> Unit` type with a `(Filter) -> Unit` callback and capitalised chips that take `selected =` (`CircleSelector` for database-enum, `Filter*Selector` for the rest). The rarity item needs the same treatment, or the caller will be mixing callback shapes.

I'm changing the import and the KDoc link to `FilterRaritySelector`, renaming the argument to `selected`, and switching onSelected to `(Filter) -> Unit`. The `invoke(scope, index)` override already matches the non-receiver function type. RarityToggleAction receives onSelected, so its constructor probably has to accept a `(Filter) -> Unit` and pass the toggled filter back. That still needs a look. So does the call site that builds RarityItemContent. A test should click a chip and check that onSelected receives a Filter with only that rarity's selection flipped.